Three popups opened by the activity navigator cannot be closed from code: the message push pager, the gift dialog and the message notice detail web view. Calling their dismiss entry points leaves the visible dialog on screen. The notice detail dismiss even acts on the "coming soon" dialog, which is unrelated. Callers need each dismiss call to close exactly the dialog that the matching show call opened. Without that, these screens stay stuck until the user closes them by hand, and an unrelated dialog can vanish. Dismissing when nothing is showing should do nothing.

Each of the three show methods builds a fresh dialog inside a runOnUiThread Runnable: a UrlPagerDialog with setUrls, a GiftDialog with init, and a WebViewDialog with setUrl. None of them keeps the result. The matching dismiss methods for the pager and gift dialogs build another new instance and call dismiss on it. That instance was never shown, so the call does nothing and the real dialog stays up. The notice detail dismiss calls ComingSoonDialog.getInstance(activity).dismiss(). It never reaches the WebViewDialog, and it can close a coming-soon dialog the caller never asked about.

The root cause is that these dialogs skip the getInstance lookup that most dialogs here use, so dismiss has no handle on the shown object. One option is to give these classes their own getInstance keyed on the activity, matching the rest of the file. That would mean changing three dialog classes and deciding how to key on the URL arguments. The smaller fix keeps building a new dialog on each show, as the code already does, and stores it in a static field on ActivityNavigator: one field each for the push pager, the gift dialog and the notice detail. Dismiss then closes what the field holds and sets it back to null. Both the write and the read happen inside runOnUiThread, so the field is only touched on the UI thread. I also want to update the class comment so it describes this second pattern next to the getInstance one.

On edge cases: dismiss with no dialog shown, or called twice, has to be a no-op, so there is a null check. Clearing the field matters because a static reference to a dialog keeps its activity alive. The field ignores the activity argument passed to dismiss, so it closes whatever was last shown, even from another activity. If show runs twice before a dismiss, the field is overwritten and the first dialog can no longer be reached. That case probably needs a separate look rather than being treated as fine.

Tests should check that show followed by dismiss closes the same instance. They should also check that dismiss without show, or a second dismiss, does not throw, and that the notice detail dismiss no longer touches ComingSoonDialog.